Koin named-binding lookups across the data and domain modules are spelled as raw string literals. A typo, or a rename on either the provider side or the consumer side, silently breaks resolution or falls back to a default. Each qualifier should have one shared, compile-checked definition that every binding and lookup uses.

Right now the article data module resolves the main site host provider with get(named("DeepLinkHosts.envMainSiteHostProvider")). The other provider lookups in these modules work the same way, for example "deeplinkExcludedPathsProvider", "ArticleLinkResolver.nativeLeafRoutingProvider", "ArticleLinkResolver.appNewsV2BaseProvider" and "InfographicUrlResolver.hostProvider". One comment already warns that lookups must use the exact qualifier string. That warning is the weakness: nothing ties the definition site to the lookup site. Where getOrNull is paired with a fallback, a mismatch is worse still, because the code quietly uses the hardcoded default and never fails.

I'm putting each qualifier as a constant on the domain type it belongs to, such as DeepLinkHosts, DeeplinkExclusionMatcher, NativeLeafRoutingConfig, ArticleLinkResolver and InfographicUrlResolver. Both data and domain modules can import these types, so a single constant serves both sides. One centralised qualifiers file would also work, but keeping each constant next to its owner is more discoverable. The constant values must stay identical to the current strings, so the bindings whose defining sites I don't touch here keep resolving. In this file the only work is the import and swapping in the constant. I still need to check that the envMainSiteHostProvider binding is defined through the same constant. A Koin module verification test should pin down that every named lookup resolves.